When a show-text record lacks the bit-1 flag, glyphs are taken from the label string's bytes in the platform's default charset. The result varies by machine and loses codes above 255. Such records should render from the record's own 16-bit codes, matching what the file encodes.

In the branch where bit 1 is not set, the code takes `text.getBytes()` in the default charset and caps the count at the shorter of the string length and the byte count. It masks each byte to 0..255 to build `charcodes`, which then go to the AWT font. That is wrong for this case: without bit 1 no label is read, so `text` is not the right source. A multi-byte default charset also changes the count and the values. I'll read the codes directly from `tableRecord.getCodes()`, which returns a short array, and mask with 0xFFFF. That keeps values above 32767 positive instead of sign-extended. The length is then simply the array length.

I'd rather not pick a fixed charset for `text`. That would still rely on a label that isn't meant to be the source here. Edge cases are an empty code array, which should yield no glyphs, and codes at or above 0x8000. I still need to check that `getCodes()` is filled whenever bit 1 is unset. A test should pin a record with codes like 0x0041 and 0xFFFF and assert the `charcodes` passed on are 65 and 65535, whatever the default charset.